The account API wrapper covers only login and a few profile calls. The account-cancellation screen and the account part of the mine section (sending a login SMS code, listing, creating, editing and deleting the user's shipping addresses) have no shared entry point. They either reach into the raw service themselves or cannot be moved onto the common API layer. These calls should live alongside the existing account calls. Every screen should then build requests the same way and get results back on the main thread.

Right now the account API class wraps the retrofit service for login and a handful of related calls. Some of these return a Flowable switched to the main thread through onMain, and login goes through a flow on Dispatchers.IO. The cancellation view model and the mine-account screens need six more calls: exit the account, send an SMS code, fetch addresses, create an address, update an address and delete an address. I want each of them exposed here in the same Rx style, so callers subscribe on the main thread without doing their own scheduling. The service probably still needs matching endpoints (exitAccount, sendSmsCode, getAddresses, createAddress, updateAddress, deleteAddress), and I need to check that they exist with these parameter shapes.

I'm using Flowable rather than the suspend or flow style that login uses because the screens being moved are Rx-based. The sibling API classes changing alongside this, such as the mine and circle ones, also add Flowable plus onMain wrappers, so keeping one style keeps the callers simple. Create and update send the same address fields, so I'll put the body-building in one private helper. That helper writes name, mobileZone, mobile, province, city, district, address and isDefault, and update adds the id on top. Create answers with an AddressId, while update and delete answer with an untyped result.

I need to watch how RequestParams handles a null id or null fields in the shared helper. Update with an address that has no id is probably a caller error, not something to paper over here. Delete passes the id straight to the service rather than building a body. Tests should check that the create and update bodies carry every address field, that only update includes the id, and that the SMS body carries zone and mobile.